The question dialog on the answer screen, and several comment and topic screens, each build their request URL and parameters by hand, including the user id, and call OkHttpClientManager directly. Asking a question should go through the shared network layer like other calls, so the URL choice and common parameters live in one place and cannot drift per screen.

Today AskDialog disables btnSubmit and builds the URL itself. It uses HttpUrl.getMode() plus "h5comments/ask" or "Comments/ask", depending on ish5, because HttpUrl has no constant for this path. It then calls OkHttpClientManager.postAsyn with uid from MyApplication.id, gid from AnswerActivity.gid, and the content. Sending, replying, fetching replies and loading topic detail follow the same pattern elsewhere. NetWork already wraps most endpoints through its post helper, so I am adding a NetWork method per call and leaving each callback body alone.

I am keeping the mode-dependent path inside the NetWork method rather than adding an HttpUrl constant. The two paths differ only by the h5 flag, and the method takes that flag directly. The new calls no longer pass uid, so I need to confirm that NetWork.post adds it; otherwise the server loses the user. The callback must still re-enable the button on error. A test should check that both modes hit the right path and send gid, content and uid.